The file watcher class has a misspelled method, excute, which callers use to start watching, and a vaguely named field, flag, that controls whether the watch loop keeps running. Both make the code harder to read and search. Rename the start method to execute and give the loop-control field a name that says what it means, with no change in behaviour.

SimpleFileWatchService starts its watcher thread through excute(). This is a typo that anyone grepping for "execute" will miss. The run loop polls the file while a volatile boolean named flag is true. The constructor sets that field to true and shutdown() sets it to false. The name says nothing about its role, so I rename it to running. That reads naturally in while (running) and in shutdown(). I also update the comment in shutdown() so it names running and still explains that the field is volatile so the watcher thread sees the change. The volatile modifier, the loop body and the start/shutdown logic stay exactly as they are. This is a pure rename.

The field is private, so renaming it touches only this class. excute() is package-private, though, so other classes in the package probably call it. I need to search for every caller and switch it to execute(), or the build breaks. I'm not keeping a deprecated alias under the old name, since the method isn't public API. Existing tests that start the watcher should keep passing once they call execute(). A useful check is that calling execute() and then shutdown() still stops the thread after its current sleep.